The app-list builder in LoadAppListTask gives every TableRow child its layout size as a bare -1 or -2. A comment explains that -1 fills and -2 wraps, but the magic numbers still make the icon, name, detail and extra cells hard to read and easy to get wrong when edited. We want these size arguments written with the framework's named layout values, so that the intent is clear at each call site. Rendering must stay exactly as it is today. This is part of a wider cleanup of magic numbers across the package's row builders.

Right now LoadAppListTask builds each row from an ImageView and three TextViews. The icon gets TableRow.LayoutParams(iconSize, -1). The name view gets (-1, -2, 1.0F). The detail and extra views each get (-2, -2). An inline comment is the only thing telling a reader that -1 means fill and -2 means wrap. The same pattern shows up in BackupListPopulator and AnalyzerUpdateTask, and the colour calls in several sibling classes use raw ints, so I'm cleaning all of them up together.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the values passed don't change. I'll import android.view.ViewGroup.LayoutParams, which lets me write LayoutParams.MATCH_PARENT inside the TableRow.LayoutParams constructors. The simple name LayoutParams never collides with TableRow.LayoutParams, because that one is always written with its TableRow prefix here. I could have used TableRow.LayoutParams.MATCH_PARENT, since it inherits the constants, but the shorter import reads better next to the constructor name and matches what I'm doing in the other files. Once the constants speak for themselves, the explanatory comment is redundant, so I drop it.

Some things must not change: iconSize, the 1.0F weight on the name column, the padding, the text sizes and setMaxLines(1). Because the constant values are identical, no behaviour changes, and a test could simply assert that each child's layout width and height come out as -1 or -2 as before, with weight 1.0 on the name cell. The import order is unusual, with the new import placed above the android.content ones, but that doesn't affect compilation.